The widget fields that hold a widget's loaded design size are named originX and originY. They sit on Widget, on the layout Bounds, and are read throughout the text label's fit-and-align code. The names read like a pivot or origin point, not a width and height. That makes the shrink-to-fit and alignment arithmetic in the text label easy to misread and easy to get wrong. Rename these fields so they plainly mean the original width and height, everywhere they are used. Behavior must not change.

The text label's draw path shrinks text when alignMode is 3 or 0. It computes an available width from originX minus twice fontData.paddingX, scales by availableWidth over contentWidth when the content overflows, and offsets horizontally and vertically according to horizontalAlign and vAlign. Every term there uses originX and originY as the box's width and height. Widget.load fills them from json.dimensions when it calls resize, ShadowImage.loadImage fills them from the image's width and height, and the style-apply code copies them into layout. So they are sizes, not coordinates. The names suggest an anchor point, and that clashes with Bounds, which already has anchorX and anchorY.

I'm renaming the pair rather than adding width and height accessors next to them. Accessors would leave the confusing public fields in place, and both names would drift in use. The fields are public on Widget and Bounds, so every reader has to change together. That covers the text label, ImageWidget's fill math, ShadowImage, Widget's reset and load, and the Bounds declaration. I'm also fixing the ImageWidget comment that talks about the aspect ratio of originX to originY. While I'm in that file, its child field image2 and the locals n and n2 get descriptive names for the same reason. Any remaining users elsewhere in the project still need a search, because a missed public field reference will just fail to compile.

Nothing numeric should change. The zero-size case, where ImageWidget divides by originalHeight and originalWidth, behaves exactly as before. A useful test renders a label whose content is wider than its loaded width, with center and right alignment. It then checks that the scale factor and offsets match the values computed before the rename.